The shared view-helper object in the ru.quarevio package is called ViewUtils3, and the name says nothing about what it is. The trailing "3" is unclear, and a reader cannot tell that this is the older helper set used by the wizard and tagged-suggest screens. It should be renamed to LegacyViewUtils, and every caller, including the wizard map, the wizard tags view, the tagged-suggest fragment and its adapter, should use the new name. Nothing else about how these screens behave should change. The point is to make clear that this helper is legacy before more code comes to depend on it.

Right now the wizard map view reaches for ViewUtils3 for almost every visibility toggle. Examples are the bottom space and the continue-button background when padding grows, the disabled overlay in setSageSearchEnabled, the suggest spinner, the additional hint, the validation error view, the pre-submit text, and the trio of map view, map location button and marker in setMapVisibility. It also wires its click handlers through ViewUtils3.click in initView. The other callers use more of the object. The tags view calls isSameList to skip rebuilding chips. The adapter calls inflate, onTextChanged and onClick. The fragment toggles its empty-error view, tag view and done button with setVisible.

There is no defect here, only a naming problem. "ViewUtils3" is unclear: the number carries no meaning, and the name does not tell a reader that this is the older helper family. The neighbouring types already follow a Legacy prefix, such as LegacySearchArea, LegacyGeoPoint, LegacySuggestItem and LegacySuggestContext. So LegacyViewUtils fits the convention and says what the object is.

I could keep the old name and add an alias instead. This file already imports LegacySearchArea as BoundingBox2 and LegacyGeoPoint as LatLng, so an import alias, or a typealias next to the declaration, would be easy. But that keeps two names for one thing, and the unclear name would go on spreading through copy-paste. A plain rename at the declaration and every call site leaves one name to search for. Because the calls are static-style member calls on an object, the rename is mechanical. The import line and the qualifier at each call change, and the arguments and lambdas stay exactly as they are. That includes the !increase and !isSageSearchEnabled inversions and the tags.isEmpty() condition in the fragment.

Since behaviour must not move, I want the surrounding logic left alone. setMapVisibility still throws UninitializedPropertyAccessException if it runs before initView assigns mapView, and the rename neither fixes nor worsens that. The map still starts hidden in initView until setMapVisibility shows it. In the adapter, listeners are still attached once per holder and read the callbacks when the event fires. A second edge case is the set of callers I have not touched by hand. Java callers, or any that reached the object through a wildcard import, would break at compile time, and that is the outcome I want rather than something silent. Reflection or string-based references would not break that way, so those still need a search.

Besides the files I am editing, the object's declaration has to be renamed, and its file probably with it. Every other reference in the project needs the same treatment. These are likely other wizard or legacy fragments using setVisible, inflate or onClick. Kotlin files that refer to the object only through the package and not by import also need checking. Some layouts or docs may mention the helper by name, and I will update those too.

A test should pin down that nothing observable shifted. The existing screen tests for the wizard map and tagged-suggest flows should pass unchanged. In particular, wizardTagsView is visible exactly when the tag list is empty, the validation error view toggles with showError and hideError, and setTags still returns early for an identical list. Beyond that, the build itself is the main check, along with a project-wide search that finds no remaining ViewUtils3 references.